In the semantic search text area, typing marks the scrollbar as "interacting", and that state is shared with pointer interaction, so after a keystroke the scrollbar can stay visible until some unrelated pointer event clears it. The scrollbar should show while typing moves the view, then hide normally.

Right now `onValueChange` in `BasicTextField` sets `isInteracting.value = true`, and `VerticalScrollbar` reads that same flag. Typing therefore borrows a state that the pointer/hover handling in this composable probably owns. Nothing on the typing path ever sets it back to false, so the scrollbar stays in its interacting state after the user stops typing. Clearing `isInteracting` from the typing side is risky too, because it could cancel a real pointer interaction that is happening at the same time.

So I'll keep the two concerns apart. A separate `isTyping` state is set to true on each value change and reset to false at the end of the block that scrolls the cursor into view, after the `scrollTo` with `cursorTop - scrollPadding`. The scrollbar gets `isInteracting.value || isTyping.value`, so either source keeps it visible and neither one overwrites the other. One edge case: if the text changes without any scroll adjustment being needed, the reset still has to run. I need to check that the effect runs on every text or layout change and not only when it actually scrolls. A test should check that the scrollbar becomes visible on input, returns to idle afterwards, and stays visible while a pointer interaction is still active.